When more than one project is loaded, points resolve names, ids and template text against whichever project registered last. A page can then read another project's values, and links can jump to the wrong page. Point lookups and shared display settings need to follow the project whose session is on screen, including during deferred initialization.

Points today reach other points through a static registry that, in LinkPoint's case, holds a flat list of points. Nothing ties that registry to a particular Project, so lookups made from onReady, from FormatterPoint or from a link click can land in a project other than the caller's. My plan is to make the registry a thin static face that points at one Project and forwards findPoint, findPointById, expandText and notifyChanged to it. It also copies readOnly, bodyPaint, spacing and textColor into static fields. Passing the Project through to every point would be cleaner, but many call sites use the static form, so I am keeping it.

Project must set the registry itself. When the session loads, right after readOnly is computed, this project becomes the shown one. Deferred onReady runs before that, so around the onReady loop I save the current project, show this one, and restore the saved one afterwards. Then a project loading in the background does not take over the screen. Restoring null only clears the reference and keeps the old values, which is what setProject documents. The parse helper is renamed to parseInt, so Project and FormatterPoint both need updating. A test should check that formatter and link lookups resolve within one project.